The theme file still builds its composable lambdas through the alias helpers on ComposableLambda (rememberLambda and its siblings). Those helpers are being dropped so that there is one way to remember a composable lambda, and that would break every call site here. Other screen code also reaches the theme under names it does not answer to: the colors local as localColors, colorsLocal or LOCAL_PALETTE, plus windowSizeClass, horizontalPaddingFor, iconButton and LoadingIndicator. The theme should keep compiling and behaving the same while answering to those names, so the rest of the UI builds against it unchanged.

Right now every composable lambda in the theme file is built with ComposableLambda.rememberLambda(key, block, composer). That covers the action button content, the card body, the chip's icon button, the list top bar and navigation rail content, the scaffold bottom bar, the two-pane crossfade and the provider that installs LocalEcoColors and LocalReduceMotion. On the ComposableLambda class, rememberLambda is one of six static helpers: remember, rememberLambda, composableLambda, composable, create and of. Each one just forwards to ComposableLambdas.remember with the same arguments.

Having six names for one operation invites drift. So those helpers are coming off ComposableLambda, and every caller has to go straight to ComposableLambdas.remember. In this file that means changing each rememberLambda call to ComposableLambdas.remember. The group key, the lambda object and the composer stay exactly as they are. The keys are what ties each lambda to its slot in the composition, so keeping them the same matters: a changed key would throw away remembered state on recomposition. The surrounding $changed and $dirty flag arithmetic stays untouched as well. The other users of the helpers need the same change, including the button content in ContentComposables and the thumbnail fallback, dropdown and banner surfaces in ListRequest.

The second need runs the other way. Callers elsewhere refer to the theme under names it lacks. ListRequest, for example, consumes a localColors to read selectionContainer and noteContainer. Where that name actually resolves still needs a look. I could rename those callers, but there are probably more spread through screens I'm not touching. I think the cheaper and lower-risk step is to add aliases here. LocalColors already sets the pattern: it is simply assigned to LocalEcoColors. I'll do the same for localColors, colorsLocal and LOCAL_PALETTE. Because they are the same SwitchingFactory instance, consuming any of them resolves to whatever the theme provided through LocalEcoColors. A copy would be a separate local that the provider never sets, and reading it would give the default palette.

For the functions I'll follow the schemeFor style: thin forwarding wrappers. windowSizeClass takes a composer and returns rememberWidthClass. horizontalPaddingFor returns horizontalPadding for a width class. iconButton passes all of its parameters, both changed masks included, straight to ButtonsKt.IconButton. LoadingIndicator forwards to ProgressBar, where a null progress still means indeterminate. The wrappers must not start their own restart groups or adjust the flags, so the bits the caller computed arrive unchanged. The only cost is an extra frame in the call, which doesn't affect composition.

The edge cases are mostly about identity and defaults. The colour aliases have to be the very same instance, as covered above. The wrappers pass the defaults mask ($changed1) through unchanged, so parameters left at their defaults keep getting the callee's defaults. Reduced motion still comes through LocalReduceMotion, and the crossfade still picks 0 or 180 from it, so nothing changes there. I also need to confirm that ButtonsKt.IconButton takes the parameter types I declare, especially the Object-typed onClick and tint.

For tests, the first check is that everything compiles once the ComposableLambda helpers are gone. Beyond that, a test should render something under the theme and show that reading localColors or LOCAL_PALETTE returns the provided palette rather than a default. It should also check that recomposing a themed button or card keeps its state, which shows the lambda keys still line up. The Robolectric clickable test being added alongside, which dumps the tree, taps by text and checks the recomposed label, is a useful model for that.